The download dispatcher works out a redirect's target in two places: one redirect branch resolves the Location header inline, and the 303/307 branch does it again with slightly different code inside its loop. Both should share one definition of where a redirect leads, so the branches cannot drift apart. Redirect behaviour must stay exactly as it is.

Today, after the response comes back and a non-2xx body is closed, each redirect branch works out its own target. The earlier branch passes the Location header, resolved against response.request.url, straight into executeDownload, or falls back to downloadUrl. The HTTP_SEE_OTHER/HTTP_TEMP_REDIRECT branch rebuilds the same value on every pass of its while loop using a nullable var and a separate null check. The loop always reads the same response, so recomputing it each pass gains nothing. It just duplicates the rule, and a later fix to one copy could easily miss the other.

I'll compute a single location value once, right after the close. The existing comment says headers stay readable after closing, so the header read is fine there. Both branches then use that value. It also gets computed for 200/206 responses, where it goes unused, but that costs only a header lookup. Edge cases stay as they are. A relative Location resolves against the request URL. A missing header, or one that resolve rejects, falls back to downloadUrl. Tests should pin down, for both redirect branches, a relative and an absolute Location, plus a missing Location that retries the same URL.